Taps land in the wrong place whenever the drawing surface is not exactly the 533x320 logical canvas. Touch coordinates are kept as raw surface pixels, while buttons and icons are tested in logical units. Only a rectangle's origin gets scaled, and the icon box is not scaled at all. On a larger screen, a tap near the far corner of a menu button misses it, and icon taps only work near the top-left. Every tap should hit whatever is drawn under the finger, whatever the surface size. Separately, the startup save-file check leaves an input stream open, and it should not.

Right now onTouchEvent stores event.getX() and event.getY() as they come, in surface pixels. isTapInRect multiplies the rectangle's x and y by scaleX and scaleY but uses width and height unscaled. So the test box's origin is in pixels and its extent is in logical units, and on a 2x surface the box is half the size it should be. isIconTapped checks touchX and touchY against an 80x80 box at y 240 with nothing scaled, so it is wrong at any scale other than 1. These are two inconsistent conventions, and neither one is correct.

I have two choices. I could scale every rectangle fully into pixels at each test site. Or I could convert the touch point once, into logical units, when it arrives. Converting once is cleaner. Screens draw and lay out in the 533x320 space, so once touchX and touchY are divided by scaleX and scaleY in onTouchEvent, both isTapInRect and isIconTapped can compare directly against logical rectangles. isTapInRect then stops scaling the origin, and isIconTapped's existing unscaled check becomes correct. I apply the division on both ACTION_DOWN and ACTION_MOVE. ACTION_UP does not set touchX or touchY, so it needs no conversion. Other code that reads touchX or touchY directly probably assumed pixels and still needs a look, along with anything that reads scaleX itself. The int cast truncates after the division, which is fine at button granularity. scaleX must be nonzero before the first touch. It probably is once surfaceChanged has run, but that is worth checking.

The save probe at load time calls openFileInput("QSCM") only to catch FileNotFoundException, and it drops the stream it gets back. I keep the stream in a local, close it when it is non-null, and leave the existing log line and catch as they are.

A test should resize the surface to twice the logical size through surfaceChanged, then tap at doubled coordinates near a button's far edge, for example the right side of the More button. It should check that the menu selects that button, then restore the original size so later tests are unaffected. Before this fix that tap falls outside the box, because the width is not scaled, so the test pins down the fix.